Several empty-state cards and list items in this renderer take their images from single-letter accessors such as Illustrations.c(), ListIcons.a() and AppIcons.b(). Nobody reading the call can tell which image it returns, and the inline comment beside the attendance InfoCard just repeats the opaque name. The wanted outcome is that each of these call sites reads clearly and says what kind of image it shows. The rendering stays exactly the same: same titles, bodies, modifiers and flags. That makes the screens easier to maintain and review.

Right now the "Nobody below 75%" InfoCard gets its image from Illustrations.c(). The "All clear" SettingsItem gets its icon from ListIcons.a(), and the "No requests" InfoCard uses AppIcons.b(). Each call sits inside a composable lambda guarded by composer.L(changed & 1, (changed & 17) != 16), with composer.O() in the else branch. The only problem is readability. The letters say nothing about what is drawn, and the comments explaining the InfoCard and SettingsItem arguments name those same letters.

I'm renaming the accessors on the owning objects rather than adding wrapper functions or comments here. A wrapper would leave the cryptic name as a second entry point. A comment would go stale as soon as someone reorders the accessors. The new names are Illustrations.attendanceIcon(), ListIcons.icon() and AppIcons.get(). The rename is the fix, not just the call-site updates. So the accessor declarations in Illustrations, ListIcons and AppIcons have to change too, and every other caller of c(), a() and b() in the project needs updating. Those other callers probably include the third InfoCard case the comment mentions. I still need to search for them, because an old name that is left behind fails to compile.

The two comments need to mention the new accessor names so they keep matching the code. Everything else stays exactly as it is: the strings, the AttendanceScreens.screenModifier and AdminScreens3.contentModifier arguments, the nulls, false and 0, and the flag pairs 3504/16 and 1573254/434. A rename should not change behaviour. The main check is that the project compiles. If there are screenshot or composition tests for these empty states, they should still show the same image for each card and item.